The maps initialization path in AppDbUtil, and the maps creator setup beside it, relies on in-house copies of Google Play services types. These are an exception for Play services being unavailable, an unchecked wrapper for RemoteException, and an object wrapper with its own parcel-writing helper. Keeping these duplicates means they can drift from what the Play services SDK and the maps module expect. The maps code should use the standard Play services types directly, and its behaviour should stay the same. A caller still gets the availability error code back when Play services is missing, and a remote failure still surfaces as an unchecked exception.

Today the initializer asks VendasDatabase.getMapsCreator for the creator. If that throws PlayServicesException, it returns e.errorCode and leaves initialized false, so a later call tries again. A RemoteException during the creator calls is rethrown as app.remote.ParcelReadException, which is unchecked. Later, the context is wrapped in the app's own ObjectWrapper and written into the parcel with ObjectWrapperUtil.writeStrongInterface before transaction 10. None of this needs home-grown types. The SDK already provides GooglePlayServicesNotAvailableException, which also carries errorCode, and IObjectWrapper/ObjectWrapper.wrap, whose asBinder() result can go straight into parcel.writeStrongBinder. For the unchecked remote failure I'm using app.remote.RuntimeRemoteException, which replaces ParcelReadException on that path.

I'm switching the catch to GooglePlayServicesNotAvailableException and keeping the early return of e.errorCode and the retry-on-next-call behaviour. The RemoteException path throws RuntimeRemoteException instead, and I'm updating the comment to match. The context wrapping becomes ObjectWrapper.wrap with writeStrongBinder. The parcel layout stays the same: strong binder, then writeInt(0), then transact code 10. The comment about initialized being set before the renderer query still holds.

This can't be done in one file. getMapsCreator has to declare and throw the SDK exception and check availability through GooglePlayServicesUtilLight. MapFactoryProxy.getMapFragment has to take an IObjectWrapper. ParcelHelper should throw SafeParcelReader.ParseException. Any remaining users of the old wrapper and exception classes still need a look before those classes go. A test should pin three things. When Play services is unavailable, the returned code equals the availability code and initialized stays false. A RemoteException surfaces as RuntimeRemoteException. The parcel for transaction 10 carries the wrapped context binder followed by the int 0.